The music player's loader and presenter callbacks carry names that don't match what they do. The content loader reports through showPrevious, the previous-track loader through showNext, and the next-track loader through showSeek. Each callback should be named for the action it actually reports, so the code is easier to follow and less likely to be wired wrong.

PlayerContentLoader.loadContent fetches what the device's player currently holds. Its subscriber's deliver method first passes the result to super.onNext and then calls callback.showPrevious on MusicPreviousPresenter. That presenter exposes requestPrevious and showPrevious, and showPrevious forwards to view.onMusicChanged. So "previous" names a content fetch. The same one-step shift runs through the other loaders: the previous-track loader calls showNext, and the next-track loader calls showSeek. I'm renaming each callback to match its loader: showContent here, showPrevious in PlayerPreviousLoader, and showNext in PlayerNextLoader. I'm not renaming the presenter classes, because that would touch every place that constructs them.

In this file the rename is the javadoc plus the one call inside deliver. The super.onNext-before-callback order stays the same. MusicPreviousPresenter needs showContent, and requestPrevious becomes requestContent, with its parameter renamed to deviceId. Every caller of the old request methods across the project still needs checking and updating. A test should confirm that loadContent's result reaches onMusicChanged through showContent, and that the previous-track result still reaches onMusicNext.